The help-info, my-orders and authentication screens need to fetch order details, order lists, cancel or finish orders, reply to reviews and read VIP and agent application data. Their view models get all data through the shared data repository, and today that repository only reaches the local database. Network errors should come back to the screen as ordinary failure results instead of crashing. Separately, reading the stored lead row claims it always returns a value, but on a first run nothing is stored yet. That case must be typed as possibly empty so callers handle it.

Right now DataRepository only wraps AppDatabase. It can clear the lead table with leadDao().deleteAll(), and load() returns leadDao().loadAll() typed as a non-null LeadEntity. Before the first run stores a lead row there is nothing to return, so the DAO probably gives null. The non-null return type hides that and would fail at the call site rather than let the caller decide. I'm making load() return LeadEntity?. GuideViewModel already treats it that way: it reads the row on Dispatchers.IO and documents null before the first run. Any other caller of load() still needs a look to make sure it handles null.

For the network side, HelpInfoViewModel, MyFindOrderViewModel and AuthenticationViewModel take their repository from MyApplication. They should reach the API through it rather than jump straight to HttpUtils the way AboutUsViewModel, ShopViewModel and FriendsViewModel do. I'm adding thin suspend functions on the repository that delegate to HttpUtils.tocApi. There are entries for viewText, the WasteOrder view/take/finish/list/review-reply calls, usercancel, userfinish1, userlist, usermyList, the scFrameUserVipApply view calls with and without applyType, the agent view and apply calls, and viewagent. Each keeps the same name and parameter list as the tocApi method it forwards to, nullable arguments included, so the mapping stays obvious even where the capitalisation is unclear.

I'm deliberately not catching exceptions in the repository. The view models call these inside apiCall from BaseViewModel, and apiCall already turns a thrown error into a failure result. Catching here would either swallow errors or produce a second, inconsistent failure shape. A comment on the block will say that apiCall owns error handling. The view models themselves need to wrap each repository call in apiCall on Dispatchers.IO. The new imports for LogisticsOrderTakeBody, WasteOrderReviewreplyBody, ScFrameUserVipApplyagentBody and HttpUtils are needed for these signatures.

The test should run against a MockWebServer, point HostSetting.PROPERTY at it and clear HttpUtils around each case. It also has to set MyApplication.INSTANCE, because these view models pull the repository from there. One case checks that an order-detail reply parses into the fields the screen reads. It also checks that the request path carries orderCode, gpsX and gpsY. A second case covers failures. A server-side refusal must keep its own code and message. An HTTP 500 must come back as -1 with the status in the message. With the server shut down, the result must be -1 with the network-error message.